Several SDK test classes each define their own small helpers for reading a field's text and typing into a field, and PayTest inlines the same cast-and-setText pattern at every call site. The copies have already drifted: LoginTest reads text through an EditText cast, while BindTest reads through a TextView cast. I want a single shared way for tests to read what a view shows and to simulate the player typing into a field. LoginTest, BindTest and PayTest should all use it, so behaviour is consistent and new tests don't copy helpers again.

Right now LoginTest has two private static helpers. One is text, which looks up a view through Host.view as an EditText and returns its text as a String. The other is type, which looks up an EditText and calls setText. BindTest has its own type and text, but its text casts to TextView. PayTest has neither: it calls Host.<EditText>view(...).setText(...) inline, and it uses a text helper that I still need to locate and check. Host already has view, which resolves a resource name through RUtils.getViewId and asserts the result is non-null. That makes Host the natural home for these two helpers.

The problem is duplication, and the duplication has started to diverge. Reading through EditText works for the login fields, but it would throw a ClassCastException on the plain labels that BindTest and PayTest assert on, such as "Account: Not bound" or "Remaining E-points: 500". Casting to TextView covers both cases, because EditText is a TextView. So the shared text helper casts to TextView. The shared type helper keeps the EditText cast on purpose: typing into a non-editable label should fail loudly rather than quietly set text on a label.

One option is a common base test class. The tests already call static Host methods such as Host.click, Host.view and Host.waitFor, though, so static Host.text and Host.type match the existing style and need no inheritance. Host needs imports for EditText and TextView, and each test class drops its now-unused EditText import. LoginTest also loses its private text and type, and every call site becomes Host.type or Host.text. That includes the accountLogin helper and the password-reset assertions. LoginTest still needs Activity if other private helpers use it. Its View import stays untouched, and I'll check whether it's still used. BindTest keeps its waitText helper, which now delegates to Host.text. BindTest's TextView import stays because it still reads the message view of the remove-bind dialog. PayTest keeps TextView unless nothing else references it, so I should check that before removing it.

There is an edge case for text. getText().toString() on an empty EditText returns "", and LoginTest relies on that when it asserts the password field is cleared after a wrong password. Going through TextView keeps that behaviour the same. Another edge case is the failure path: Host.view already calls assertNotNull with the view name, so a missing id still fails with a readable message. The explicit type argument in Host.<TextView>view works the same way as Host.<EditText>view did in LoginTest.

This is a pure refactor, so no behaviour under test changes. The existing tests themselves pin it down. LoginTest's wrong-password flow checks that the password field reads "" and that the username persists as "alice01" after logout. BindTest's bound/not-bound labels and PayTest's E-point labels exercise text on non-editable views, and typing into the pay and bind password fields exercises type. If all of those pass unchanged, the shared helpers are faithful to the old copies.

Before finishing, I'll search the rest of the test sources for any remaining private text or type helpers, or inline EditText setText calls, so the consolidation is complete rather than partial.